During a ride, the rider can't change where the trip is going from the trip screen. The trip screen doesn't show the current destination address, and nothing on it leads to the destination chooser. Riders should see the destination on the ongoing trip screen. Tapping it should let them pick a new address. The new choice should then reach the server and update the trip.

Right now TripFragment listens on childFragmentManager for a "destination" result and passes it to DestinationUpdateListener. However, the destination chooser is not a child of this fragment. It is reached through navigation, so it is a sibling in the same nav host. A result set from there never lands on the child manager, and the listener never fires. The destination row llDestination also has no click handler, and tvMapDestinationAddress is never filled from the trip. I'll make tapping the row navigate to navigation_destination_selection. I'll register the listener on parentFragmentManager under the "update" key, because DestinationSelectionFragment calls setFragmentResult with that key before popping back. That path uses the shared parent manager.

The lifecycle owner matters. viewLifecycleOwner may be destroyed while the chooser is on top, since the view goes away on the back stack. Registering with the fragment itself means the result is delivered once the trip screen is STARTED again. When the trip is bound, I'll set the address text from trip.destinationAddress.orEmpty() so a null address doesn't blank things oddly. A test should check that the row shows the current destination, opens the chooser on click, and updates the trip after a new place is confirmed and the screen is back.